On the points screen, an exchange item's page can carry a scratch-card link as well as the exchange link. Following that scratch link should open the scratch-card campaign screen, titled with the campaign and loading that campaign. Today this path is not covered by any test, and the scratch screen probably fails to open. Users should be able to reach the scratch card from the exchange page.

`openExchange` in the test taps a points item, waits for `HuodongForExchangeActivity`, fetches the page HTML and feeds a link to `PageWebViewClient.shouldOverrideUrlLoading`. It finds the link with a greedy `(?s).*href="([^"]*)".*`. That regex takes the last href on the page, whatever it is. It works while the page has a single link. Once a page carries both an exchange and a scratch link, the test cannot say which one it follows. I'll split the navigation into `followPageLink(points, position, action)`, which matches only an href that starts with `activity://` plus the given action and returns whatever screen comes next. `openExchange` then calls it with "exchange" and keeps its `ExchangeSubmitActivity` assertion. If no link matches, `replaceAll` leaves the whole HTML unchanged. No screen should follow, so `AppHarness.next` should fail the test rather than pass silently.

On the app side, `HuodongScratchActivity` extends `HuodongBaseActivity`, which registers each campaign page on the event bus. The bus accepts only classes that have a subscriber method. The scratch card has no share menu and nothing to answer, so it probably throws on registration. I'll give it an empty `@Subscribe onEvent(IntTextHolder)` with a comment explaining why it is there. The new test follows the "scratch" link for user 13800000004 at position 2. It checks that a `HuodongScratchActivity` opens, that the screen shows "200积分换美术馆门票", and that its URL contains `activity_id=3`, so the right campaign is the one loaded.